When an import or export run is interrupted, the error message records the time by using a SimpleDateFormat instance shared across threads. SimpleDateFormat is not thread-safe, so concurrent use can produce garbled or wrong timestamps. The interruption timestamps in both the import and export status messages should always be correct.

Both the import and the export shutdown paths build an "was interrupted on" message by calling format on a shared simpleDateFormat field. This happens in two places in each class: where awaitTermination times out and the executor is shut down, and in the InterruptedException handler. SimpleDateFormat keeps mutable internal state, so concurrent format calls from different threads can interfere and corrupt the output. The field is probably inherited from ConfluenceBackupTags, which I still need to confirm, and other code may well use it at the same moment.

The smallest fix is to build a fresh SimpleDateFormat from simpleDateFormat.toPattern() at each call site. That keeps the pattern defined in one place and avoids touching the shared field or its other users. Moving to DateTimeFormatter would mean changing the field's type, which goes beyond this fix. The fresh copy takes only the pattern, so if the shared formatter had its locale or time zone changed anywhere, those settings would be lost; I should check that. A test should format the message from several threads at once and assert that every timestamp parses back under the pattern.